The factory that builds the client-credentials OkHttpClient declares two of its inputs with the types `gj0.b_2` and `gj0.p_2`. Their meaning is unclear. They are passed straight into `HttpClientModule.provideClientCredentialsClient`, but a reader cannot tell what they are or confirm they match what the module expects.

The factory should name these inputs by the OkHttp types they really are: an authenticator and a dispatcher. Its behaviour, parameter order and qualifiers should stay the same. This makes the dependency graph readable and keeps the factory consistent with the other HTTP client factories that are being cleaned up the same way.

Today `AuthClientFactory` holds five providers. `configProvider` is typed `Provider<b_2>` and `sessionProvider` is typed `Provider<p_2>`, next to the interceptor, client id string and `AmpSessionInterceptor` providers. `get()` resolves all five and hands them to the static `provideAuthClient`. That method forwards them, in the same order, to `HttpClientModule.INSTANCE.provideClientCredentialsClient` and wraps the result in `Preconditions.f`. The problem is only in the declared types: `b_2` and `p_2` say nothing, while their roles in building an OkHttp client point to an `okhttp3.Authenticator` and an `okhttp3.Dispatcher`.

I will swap the two imports for `okhttp3.Authenticator` and `okhttp3.Dispatcher`. I will update every place those types appear: the field declarations, the constructor, `create`, and `provideAuthClient`. I will keep the field and parameter names (`configProvider`, `sessionProvider`, `config`, `session`) as they are. Renaming them would be more descriptive, but it widens the change and risks clashing with call sites. The type alone already makes the meaning clear. The argument order, the `@QualifierMetadata` entries and the delegation body stay the same, so the wiring the component relies on does not shift. I will also leave `Preconditions.f` alone; its name is unclear, but it is outside this task.

This cannot be done in isolation. `HttpClientFactory` and `BasicHttpClientFactory` take the same `p_2` session value and need the matching `Dispatcher` change. The Retrofit-based factories have the same kind of unclear type in their `clientProvider` and need their own update. I still need to check three things. First, that `HttpClientModule.provideClientCredentialsClient` really declares `Authenticator` and `Dispatcher` in those positions. Second, that whatever binds these types in the graph provides exactly these OkHttp classes. Third, that callers of `create` or `provideAuthClient` probably compile without edits once the types line up.

Mostly the compiler verifies this. A small test is still worth adding. It should build the factory through `create` with stub `Authenticator` and `Dispatcher` providers, call `get()`, and confirm that each provider is resolved once and that a non-null `OkHttpClient` comes back. That pins down the parameter order between the factory and the module method.